Several screens, including the terms and conditions component, call the shared string lookup helper AppUtils.getStringResource with its parameter written out by name. That ties every call site to the helper's parameter name, which is probably changing along with other component signatures in this update. The component should resolve the same strings, show the same text and pass the same titles on tap, whatever that parameter is called.

Today TermsAndConditionComponent resolves five strings with calls of the form AppUtils.getStringResource(id = ...). The header text uses ci_terms_condition, and the two link buttons use tnc_tab and privacy_policy. The titles terms_and_conds and privacypolicy are read during composition into termsTitle and privacyTitle so the click lambdas can capture them rather than look them up on tap. Nothing about that flow is wrong. The weak point is the named argument `id =`: if the helper's parameter is renamed, every one of these calls stops compiling. One fix is to switch each call to whatever the new name turns out to be. I would rather pass the resource id positionally, which keeps working through any later rename and matches what other call sites already do, such as the one for review_booking. Composition and the captured titles stay exactly as they are.

This only holds if the resource id is the helper's first parameter. I still need to check whether any overload, for example one taking format arguments, could make a positional call resolve differently. The same edit is needed at the other call sites that name `id`, such as DeleteAction and openEmailClient. A test should confirm the build compiles, that the three visible texts render, and that tapping each link still delivers the terms_and_conds and privacypolicy titles.